The purchase service no longer compiles against the code around it. It implements `configure` with a non-null customer id, while the `PurchaseService` interface takes a nullable one. It writes a free-trial flag that the purchase state no longer uses under that name. It also reads the user preferences through a getter call where the rest of the app uses a property. The service should build again and keep its current behaviour, so the main screen's offer banner still follows free-trial availability.

Right now `PurchaseServiceImpl.configure(customerUserId: String)` does not match the interface, which declares `configure(appUserId: String?)`, so the override fails. The product-loading code sets `isFreeTrialAvailable` on the state. `GetMainScreenStateUseCase` reads `hasOfferFreeTrial` from the purchase state to decide `showOfferBanner`, so the state field is probably called `hasOfferFreeTrial` now, and the impl has to write that one. `getFirebaseInstanceId` reads and caches `token:appInstanceId` through `PrefService.getUserInstance()`. `GrowthBookService` now uses `PrefService.userInstance`, so I'll switch to the property access here too. The caching logic stays as it is: a blank or missing stored id triggers a Firebase query, and only a successful result is stored.

I'll widen the override's parameter to `String?` and keep the `customerUserId` name. Renaming it to `appUserId` would be tidier, but Kotlin only warns on a parameter-name mismatch, and the body refers to the current name. The real edge case is a null id reaching `Adapty.activate`. I still need to check that the configure body passes it on in a form Adapty accepts, rather than assuming a value is always there. Callers that pass a non-null id keep working.

A test should confirm that a product with a free-trial period of one or more units sets `hasOfferFreeTrial` to true, and that a product without one sets it to false. A second test should confirm that the cached Firebase instance id is read from and written to the user preferences under the same key as before.